ProtoMessage22, like the other lite message classes in this package, extends a project-local ProtoMessageBase. Its dispatch method takes an int code and a ProtoMessageBase, and its schema and builder objects are project-specific types. The message classes should instead work as ordinary lite protobuf messages on com.google.protobuf.GeneratedMessageLite, so they fit the standard runtime and are handled the same way across the codebase.

Right now ProtoMessage22 extends ProtoMessageBase and registers its default instance through that class. dynamicMethod(int i, ProtoMessageBase) switches on i - 1. Case 2 returns a UiEventRecord built from DEFAULT_INSTANCE, an empty string and an object array. Case 3 returns a new instance, case 4 returns MessageDefaults with byte 5, and case 5 returns DEFAULT_INSTANCE. To move the class onto GeneratedMessageLite, I change the superclass, add the import, and register through GeneratedMessageLite. The override has to match the runtime's signature: dynamicMethod(MethodToInvoke, Object, Object). Case 2 should return newMessageInfo, and case 4 should return MessageBuilder3 with the same byte 5.

I could rewrite the switch to use enum constants, but I'm keeping it. I derive i as method.ordinal() + 1, which keeps the existing i - 1 case numbers valid, as long as the enum's ordinal order lines up with the old codes. That mapping probably holds, but it still needs a look. The schema array and ItemSourceFactory.VERIFIER stay unchanged. The default branch isn't touched either. SettingsProto, PlaybackFlagsMessage, GeneratedMessage, GeneratedMessage2 and SettingsMessage10 need the same treatment, and SettingsMessage10's method is currently named dispatch. A test should build and parse this message through the lite runtime and check that the default instance round-trips.